In the young people video list, stopping playback (for example when the playing item scrolls away or another video starts) leaves that row showing a blank or frozen video surface. The row should go back to its cover image and play button so the user can see it and start it again.

When a row's play control is tapped, the adapter sets the video path on holder.videoView, starts it, and stores the view in mPlayingView. The stop routine then calls stopPlayback on mPlayingView and clears it. It never touches the row's other views, though. The click handler probably hid the cover and play button and showed the video view, so after a stop the row is left with a dead VideoView visible and no way to play it again.

I am adding a second field, mPlayingHolder, set alongside mPlayingView. On stop, I use it to hide videoView and show cover and play again, then null it. I keep the holder rather than trying to walk up from the VideoView because the holder already has direct references to cover and play. One edge case: holders get recycled, so if the playing holder is rebound to another item before stop runs, resetting its views is still correct, since that is the idle state. A test should check that after a stop the row shows cover and play, and that the video view is gone.